Documentation links for system views in the Postgres `pg_catalog` schema are wrong. They point at the system catalog page pattern, which is only right for catalog tables. Views use a separate page pattern in the Postgres docs, so users who follow a view's link land on the wrong page or a missing one. Each pg_catalog view should link to its own view documentation page.

In `makeDocumentationLinkOnPostgresElement`, names starting with an underscore get no link. After that, one `when` branch covers pg_catalog objects whose `branch.kind` is either `ObjectKind.TABLE` or `ObjectKind.VIEW`. Both build `"$prefix/catalog-$reference.html"` with the label `"$code $name"`. The Postgres manual documents system views under a `view-` page name, not `catalog-`, so every view link goes to the wrong page. The cause is that the condition treats the two kinds as one.

I'll split that condition. TABLE keeps the `catalog-` URL. VIEW gets its own branch that builds `"$prefix/view-$reference.html"` and keeps the same `$reference` and label, so only the page prefix changes. The SCHEMA branch and the underscore check stay as they are. How `$reference` is built for views still needs a look, to confirm it matches the view page names. A test should check that a pg_catalog table still links to `catalog-…`, that a pg_catalog view links to `view-…`, and that an underscore-prefixed view gets no link.